On the company info screen, the cost center row is wired up wrong. Its title does not show where the title belongs. The saved cost center number does not appear as the field's text. The hint text ends up in the wrong place.

Users cannot see or confirm their cost center when they reopen the form. The typed number also needs to reliably reach the saved corporate info.

The row should work like this:
- The title sits above the field.
- The saved number fills the field.
- The hint shows only when the field is empty.
- Whatever is typed is saved as the cost center number and survives reopening and pressing Done.

Today InputByAlphabetAndNumberWithTitleBinding sends its variables to different places than the caller expects. label becomes the text of instructionText, placeholder becomes the hint of inputField, and value becomes the text of inputField. Company info's cost center passes its values the other way round: the title in value, the field's text in placeholder, and the hint in label. So the title lands inside the field, the stored number is shown only as greyed hint text, and the hint sits in the title slot.

I could rearrange the arguments at the call site instead. I am choosing to make this binding follow what its caller passes: label becomes the hint, placeholder becomes the inputField text, and value becomes the instructionText text. I will also rewrite the class comment to state this contract plainly, because the old comment described the opposite.

The dirty-flag masks stay on the same bits, and the maxLength fallback to 999, the icon visibility and the container visibility are untouched. Two things still need a look:
- Any other layout that includes this binding, because it would now get its fields swapped.
- The inverse binding path that reports property 195, so that typed text still ends up as the cost center number.

The tests should cover the whole round trip. Type "CC-5120" into the cost center input and check that cost_center_number is saved. Reopen the form and check that the cost_center_number title appears and the field's text equals "CC-5120". Press Done and confirm, then check the value is still "CC-5120". The organization code "CEX" should also show on the screen.